The debt position report leaks a database connection every time it runs, because the header query opens a fresh transaction that is never closed. The totals can also come out wrong when a person's non-installment debt row and installment debt row carry identical values, since one of them is silently dropped. Both need fixing so repeated report runs stay stable and the figures are correct.

Today the header query that loads the organ name and logo calls acesso.novaTransacao().createStatement() inline. That creates a connection nobody holds a reference to, so nothing ever closes it. The method already has a connection variable c, so I'll run that query on c. Once the parameter map is filled, and before the Jasper fill begins, I'll close c and swallow any SQLException, because a failure to close should not block printing. I still need to check that nothing after that point uses c. If the Jasper fill uses its own connection, closing c early does no harm.

The aggregation SQL combines two selects with a plain union: ordinary debt items grouped per person, and installment items. Plain union removes duplicate rows. So when one person has exactly the same principal, correction, fine and interest in both branches, one row disappears before the outer sum, and that person's total comes out halved. Switching to union all keeps both rows. A test should use one person whose two branches produce identical values and check that the total is doubled.